The generated view-binding classes do not all look up child views the same way. This one, FragmentCertificateCcseDeleBinding, calls a helper from a `util` package. Other bindings call a similarly named helper from a `views` package. All of these find views by id with a custom ViewFinder instead of the standard view-binding support library. These local helpers add maintenance burden, and they drift from what the view-binding tooling itself produces. The bindings should rely on the library's own child-view lookup. The observable binding behaviour should stay the same: typed fields, null checks and the missing-id error.

Right now `bind(View rootView)` walks a nested chain of lookups. For each child it first stores the resource id in `id` and then calls `ViewFinder.findChildView(id, rootView)`, which is imported from `util`. Where the field's type needs it, the result is cast to ConstraintLayout, TextView, ImageView or RecyclerView. Each result is null-checked before the next lookup. The includes `app_bar` and `header` are bound at once through their own binding classes. The comments say that storing the id first lets a missing view be named in the exception at the end, and that the final cast needs rootView to be a ConstraintLayout.

The need is consistency and fewer bespoke dependencies. The project already depends on `androidx.viewbinding` because the class implements `ViewBinding`. That artifact ships `ViewBindings.findChildViewById(View, int)`, which the stock generator uses for exactly this lookup. Sibling bindings reach the same job through `util.ViewFinder` or `views.ViewFinder`, so the helper isn't even referenced from a single place. Moving every binding onto the library call removes that split.

I could instead unify the bindings on one of the two local ViewFinder classes. That would still leave custom code to maintain, and it would still differ from what view binding normally generates. The library method is the natural target. Its parameter order is reversed: the root view comes first and the id second. So every call site has to swap its arguments, not just change the class name. I'll keep the `id = ...` assignment before each lookup, so the exception at the end still reports the right id. I'll also leave the casts, the null checks, the include-binding calls and the nesting alone. The import swaps from `util.ViewFinder` to `androidx.viewbinding.ViewBindings`.

On edge cases, I need the library lookup to match ViewFinder for both outcomes: it returns null when a child is missing and the view itself when found. Otherwise the null checks would behave differently. The library method searches the root's descendants by id. Whether ViewFinder did exactly the same, for example whether it also matched the root view itself or used another traversal, still needs a look before I can call the switch behaviour-neutral. Casts remain unchecked, so a view of the wrong class still throws ClassCastException rather than the missing-view error, the same as today. Exceptions thrown while binding an include still escape before the final message.

Other files have to change the same way. FragmentCertProficiencyAndMaritimeTrainingBinding also imports from `util`. FragmentAgeFilesAllOrganismsBinding and FragmentLocalEntitiesFavouritesSelectionBinding import from `views`, and probably further bindings do too. The labeled-block style of some of those classes (`missingId:` with `break`) is separate from the lookup and stays as it is. Once nothing references the `util` and `views` ViewFinder helpers they could be deleted, but I should confirm with a project-wide search that nothing else uses them first.

Tests should pin down three things. First, binding a fully inflated fragment_certificate_ccse_dele layout yields non-null typed fields and a bound include. Second, a layout missing one id makes `bind` fail with a message naming that id, not a neighbouring one. Third, the result of a missing id is still a failure rather than a silent null field.